The test suite has several copies of view-search and HTTP helpers. For example, one test has a private text finder that returns a boolean, and HomeTestCase has its own request method. These duplicates drift apart and lead to unused imports. The tests should share one view-text lookup helper and one raw-request helper, so every test class uses the same behaviour.

Today the home and comment tests call a findText helper that returns the matching view, or null. MusicBattleTest shadows that name with a private static boolean version that walks TextViews itself. HomeTestCase also carries its own request(method, path, form, token) built on HttpURLConnection. CommentActivityTest imports the same connection and stream classes, probably for another local copy. I want a single base-class helper. I'm naming it findByText so no leftover private findText can quietly shadow it. Every call site switches over. In HomeGridPagerFragmentTest that covers the share_video and grid_pager_live tab checks. The boolean caller becomes a null check. The duplicated request code and its now-unused imports go away.

Behaviour must not change. The helper still returns the view, so isSelected() on the tab text and the RadioButton cast in the comment dialog keep working, and findButton keeps working on top of it. The tab assertions and the waits on toast or dialog text remain the checks that show the lookup matches exact text across nested ViewGroups.